The next-lesson reminder, like several other database and reactive helpers in the app, calls its RxJava and greenDAO APIs through single-letter type and method names. It is unclear which operations these are, and the code probably does not build against the published libraries. I want these calls to use the libraries' documented public names so the code can be read, reviewed and built normally. Behaviour must not change: the reminder still returns the earliest bought, unstarted lesson dated on or after the start of the server's current day, or null when there is none.

Right now getNextLessonReminder returns an io.reactivex.p whose single method a takes an io.reactivex.o emitter. Inside, it takes the server time, cuts it to the start of its day, and builds a greenDAO query through an org.greenrobot.greendao.e.g builder. That query calls a on the builder and a and e on properties, then runs with c. After that it sorts the lessons by class date plus start time, maps the first one into a TimeMangerEntity, and passes it to emitter.a. It passes null when the list is empty or the first entry is null. The names p, o, g, a, e and c say nothing about what they do, and they are the only thing renamed here.

The fix is a mechanical rename to the documented API. The subscriber becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and emitter.a becomes onNext. On the query side the builder becomes QueryBuilder, a becomes where, the property conditions become eq(0), eq(1) and ge(currentDate), and c becomes list(). I am not restructuring the query, for example with orderAsc to replace the in-memory sort. The comparator orders on class date plus start time, which one column order would not reproduce, and a pure rename keeps the risk low.

The same pattern shows up elsewhere, so those places get the same treatment. VideoRecordManager, ScheduleModelImpl, SchedulePresenter, UserManager and NoticeManager all make greenDAO calls that need where, eq, list, orderAsc, orderDesc and build. The EventBus post becomes getDefault().post, and RecentNoticePresenter's Observable.create and its scheduler become Schedulers.io(). Other files probably need the same pass, and I will check the imports in each one. One thing I keep as it is and flag for a separate look: the null emissions. RxJava 2 probably rejects a null onNext item, so that path deserves its own check.

A test should pin the query semantics across the rename. Only lessons with state 0 and buy 1 are returned. A lesson whose class date equals the day-start bound is included, because the bound is ge and not gt. A lesson from the day before is excluded. When two lessons fall on the same day, the one with the earlier start time is the one emitted. The test should also cover the empty-result path.